The compose mail list screen passes the raw mail list content items straight into its list content. It should show proper rows for each mail instead: sender, subject, preview, a date relative to now, an initial-letter avatar, and answered, forwarded, unread and starred state. This matters because the compose list is meant to render these rows directly.

Right now MailListComposeViewModel maps each emitted state to a MailListScreen.State whose content is MailListScreen.Content.MailList built from state.newListItems as they are. Those are MailListContentItem values: mail rows, and probably ads and virtual folder entries too. The compose screen wants its own row model, not the adapter's items. The use case already owns mailTimeFormatter and the mail fields, so the conversion belongs there as toComposeItem, which yields a StandardMailListItem. That keeps the view model free of formatting details.

In the view model I keep only MailListMailItem entries with filterIsInstance, map each through collectMailListUseCase.toComposeItem, and turn the result into an immutable list. Ads and folder items get dropped for now, and that is a deliberate limit. Null subject, sender or preview become empty strings. A null or empty sender gives an empty initial. A test should check that non-mail items are filtered out, that order is kept, and that the fields map through as expected.